The song-video normalize step is hard to read and hard to check. It moves the source file into the temp file, writes a "ready" marker to the output file, then resets the activity's player state. But it does all this through helpers and result types whose names say nothing about what they do. The fields it clears, accompanimentPlayer and isPlaying2, also look like they belong to the accompaniment. I want the step to read plainly as a file copy, a text write and a success-or-failure check. I also want the player state it resets named for the song video, with behaviour unchanged.

Right now each of the two blocks wraps its work in a try/catch that builds a result object. In the move block, cv.j_2.e copies sourceFile to tempFile. The source is deleted only if that call returns normally, and any Throwable is stored as a failure and read back as false through an instanceof ru.s_2 check. In the marker block, cv.h_2.c writes "ready" to outputFile. A failure there is pulled out with ru.t_2.a and only logged. After that, accompanimentPlayer is nulled and isPlaying2 and isContinueMode are cleared either way. The int resultFlag = ru.t_2.b lines don't appear to do anything useful. None of these names tells a reader what actually happens.

I'll use the standard Kotlin calls directly. The copy becomes FilesKt.copyTo with overwrite false and an 8192 buffer. The marker write becomes FilesKt.writeText with UTF-8. Failures are checked with instanceof kotlin.Result.Failure, and the marker error comes from its exception field. The companion FinalizeVoiceTask gets the same copyTo and Result.Failure treatment, so the two tasks read the same way. The part that needs care is copying semantics. With overwrite false, copyTo throws if tempFile already exists. That now lands in the failure path: the source stays and success is false. I still need to confirm that the old helper behaved the same way for an existing target, and that it used UTF-8 for the marker.

Renaming the fields to songVideoPlayer and songVideoPrepared means every reference in the activity has to be updated, and I still need to find them all. Tests should pin down three cases. On the happy path, the source is gone, the temp file exists, the output holds "ready", and both fields are reset. If the copy throws, for example because the temp file already exists, the source is kept and the result is false. If the marker write fails, the error is logged and the fields are still reset.